When composing a dynamic post, if a user picks one photo and then opens the picker again but returns with no selection, the earlier photo must stay attached. Publishing should still upload and show that first photo, not lose it.

This is a test-only change for the add-dynamic screen. The scenario: the picker's second pass returns an empty list. A naive result handler would probably replace the stored photos with that empty list, so the post goes out with no image, or fails. I'm not changing production code here, so I should check how AddDynamicActivity handles the picker result and whether it already keeps the earlier selection.

The test follows the existing pattern: startServer(6), signIn(MAN), open(), set text in tv_content, call the pick helper twice (once with photo("a.jpg", {7}), once with an empty ArrayList), then click tv_right. It waits for the "发布成功" toast, fetches the first of mine(me), opens getImage1() and compares the bytes to {7}. Comparing the stored bytes, not just the toast, shows that the specific photo survived the empty pick and was the one uploaded.